Several HTTP and Dapr call sites use throwaway local names like param1, block, block1, post1 and changePost. The name often does not say what the value holds, or even points at the wrong operation. Callers need names that describe the content so the calls are easier to read and maintain. Behaviour must stay exactly the same.

In PostUtil.post, the incoming param is parsed into a JSONObject called param1. The token is then put into that object as "X-Access-Token", because it travels in the body and not as a header. The object is serialized and posted to getUrl(uri). The name param1 hides that this is the request body being sent. I'll rename it to body. It is a pure rename inside one method: the token key, the log calls, the parse of the response and the catch all stay as they are.

The same cleanup runs through the other call sites. block becomes canInfo or statusResult, block1 becomes platforms, and post1 becomes identifierApplyPost. In the delete controller changePost becomes removePost, since it hits the remove endpoint, and idsParam becomes idParam, since it carries a single id. The controller handler methods also get renamed to fix the misnamed detail handler and the misspelled lastHisoryInfo. The request paths, including "/machineDeleteFiling/lastHisoryInfo", stay untouched. Whether anything else calls those Java methods by name still needs a check. A test should confirm the posted body still carries the token, and that responses parse as before.